The waist picker popup still uses names from a province/city picker, even though it has nothing to do with places. Its two wheels are called province and city, its public getters are misspelled (Provice, lowercase city), and the method that refills the second wheel is called updata. Anyone reading or calling this class has to work out that the first wheel chooses a Size and the second a Centimetre value within it. The names should describe what the wheels hold, and behaviour must stay exactly the same. The sibling popups have the same naming problem and should be fixed at the same time.

In this popup the first wheel gets a WheelStringAdapter over the List<Size>. The second gets a WheelcityAdapter over the Centimetre list of the first Size. A changing listener on the first wheel rebuilds the second wheel's adapter, except while the scrolling flag is set. When scrolling finishes, the second wheel is rebuilt once from the first wheel's final position. The first wheel starts at item 10. On submit, the code reads both current items and passes list.get(index).getCentimetre().get(point).getCentimetre() to userYaoweiChange. None of that is wrong. The problem is that the fields are named province and city, the getters are getProviceWheel and getcityWheel, and the helper is updata. Together they suggest a location picker and hide which wheel is which.

The structure plainly comes from the same pattern as the hometown picker, which has a real province/city pair. The names were carried over without being adapted. I will rename the fields to sizeWheel and centimetreWheel, the getters to getSizeWheel and getCentimetreWheel, and updata to updateCentimetres. The helper's parameter also becomes centimetreWheel, so it no longer shadows the idea of a city.

I considered a different approach. The code suggests pulling the two-wheel dependent-picker logic into a shared base with the hometown view, since the scrolling flag, both listeners and the adapter swap are nearly identical. That would change construction order and coupling across classes, and here I only want clarity with zero behavioural risk. A straight rename keeps every call and condition intact, so it is easy to review. I am also leaving the WheelcityAdapter and WheelStringAdapter class names alone for now. Renaming them widens the change without making the wheel roles any clearer.

There are no new edge cases, because nothing executes differently. The existing assumptions stay as they are: the comment's requirement that the list has at least 11 entries (list.get(0) and setCurrentItem(10)), and the requirement that the index passed to updateCentimetres lies within the list. The null check on list at submit still happens after the wheel reads, exactly as now. I am not touching it in a rename.

The getters are public, so any caller of getProviceWheel or getcityWheel on this class will stop compiling. I still need to search the project and update those callers. The other popups get the same treatment. In the height popup, a single wheel called month becomes height with getHeightWheel. In the weight popup, month and year become tenths and whole, with matching getters. In the hometown picker, getProviceWheel and getcityWheel are corrected to getProvinceWheel and getCityWheel, and its updata becomes updateCities. In the birth-date picker, updata becomes updateDays and getyearWheel becomes getYearWheel. Each of those has public getters whose callers need the same check.

A test should pin down the behaviour that must survive the rename. After construction the size wheel sits at item 10. Changing its item outside a scroll replaces the centimetre wheel's adapter with the chosen Size's Centimetre list. Finishing a scroll rebuilds that adapter from the final size position. Submitting with given positions passes list.get(index).getCentimetre().get(point).getCentimetre() to the listener. Equivalent checks on the weight popup (positions 62 and 5 yielding 62.5) and the height popup (index equals height) would confirm that those renames were also purely cosmetic.